Several chart dialog tests each carry their own copy of the code that paints a Swing component into an image and inspects pixels. The copies differ: some fill the background white, set a clip or dispose the graphics, and others skip it. The tests should share one consistent, correct way of painting.

In this test, axisAt sizes the axis preview to 200 by 120, paints it onto a white-filled, clipped BufferedImage and checks whether the pixel at column x, row 60 is black. The same routine is repeated with variations across the sibling dialog tests. FormatAxisDialogTest paints without a white fill. FormatDataSeriesDialogTest scans every pixel for a colour. FormatPartDialogsTest has its own painted and showsColor pair. None of the copies except that last one dispose the Graphics. Because the checks differ subtly, a test's outcome can depend on which copy it uses, for example whether the unpainted background reads as black or white.

I am putting painted(component, width, height) and shows(component, width, height, color) on the common DialogTest base. That gives every subclass the same white background, clip and dispose. Here axisAt then becomes a one-liner and no longer needs the Graphics and BufferedImage imports. The other tests switch to the same helpers. The preview size and the sampled row stay the same, so this assertion should behave as before.